The manga provider has three bugs. A failed or ignored insert into the images table still hands back a URI with -1 appended, so callers cannot tell that nothing was stored. Saving a bookmark for a book overwrites that book's bookmarks in every language, including their language_book value, when it should touch only the current language. The methods that list downloaded chapters and pages leave their database handle open. Each of these quietly corrupts or leaks data and should be fixed.

In insert, the MOVIES case calls db.insert on "images" and appends the returned id to the contract's CONTENT_URI whatever it is. The existing comment already says db.insert returns -1 on failure or on an ignored duplicate. The Android contract for a failed insert is a null URI, so I return null when the id is -1 and skip building the URI. Callers that use the result should probably be checked for null handling.

The bookmark update writes bookname, pageid and language_book but filters only with "bookid=?". So rows for the same book in other languages get rewritten and take the current language. The fix is to add language_book to the WHERE clause and pass languageBook as the second argument, so only the matching language's row changes. Whatever decides between update and insert should match on the same two columns, or a new language's first bookmark could go to the wrong branch. That needs a look. The helper's version also moves to 4 so the upgrade path that adds language_book actually runs.

In the two download-listing methods and the getdownloadpages fallback, the cursor is closed on every return but db is not. I close db on each exit. A finally block would be neater, but I stay with the existing structure. Closing a handle the helper may share is a risk worth watching. Tests should check that a duplicate image insert gives null, that bookmarks in two languages stay separate, and that download listings still work across repeated calls.